The assignment detail activity does not build against the libraries the app actually uses. It calls the support action bar, the Retrofit client and call, and the embedded video player through short, unclear method names such as `b`, `d` and `a`, which those APIs do not offer. It imports `DatabaseHelper` from a package path that does not match the project. It also sets the fullscreen listener on the video chrome client through a setter name that client does not expose.

The screen should compile again and behave as intended. It should show the "Assignments" title with an up button, load attachments asynchronously, and stop or pause videos as before.

Right now the activity sets up its action bar with `getSupportActionBar().b("Assignments")` and `.d(true)`. It builds the API with `createApiRetrofit(...).a(ApiService.class)` and hands the attachments call to `AssignmentLoadCallback` with `.a(...)`. It tears down video with `getPlayer().a()` in one place and `getPlayer().b(false)` in another. None of these names exist on AppCompat's `ActionBar`, Retrofit's `Retrofit` and `Call`, or the player interface, so the file cannot compile. The intent is still readable from the arguments and context. A string argument gives a title. A boolean `true` on the action bar is the home-as-up flag. The Retrofit call that takes a class is `create`. Passing a callback to a `Call` is `enqueue`.

For the player, I have to keep the two sites apart rather than mapping both to one method. The no-argument call is `stop()`. The one taking `false` is `setPlayWhenReady(false)`, which pauses and leaves the player prepared. Collapsing both into `stop()`, or both into pausing, would change behaviour, so I keep each one's meaning. I use `enqueue` and not the blocking `execute`, because this runs on the UI thread right after `loader.show()` and the callback class already exists to handle the response. The parseInt caveat on `assignmentId` stays as it is. It is a separate concern and not something to fix here.

Other changes follow from the same problem. The `DatabaseHelper` import needs to point at `app.database`. I should check that the class really lives there and that the other activities agree. The fullscreen hook needs to use `setFullscreenListener`, which means confirming that `VideoWebChromeClient` declares that setter and takes a `FullscreenToggleListener`. The sibling activities, online-assignment detail and submission, use the same pattern of action bar, Retrofit and player calls. They should be fixed in step with this one so the module builds as a whole.

The first thing a test has to pin down is that the module compiles. Beyond that, a UI check should confirm the toolbar shows "Assignments" with a working up arrow. The attachments request should be enqueued and should reach `AssignmentLoadCallback`. The stop path should leave the thumbnail and play button visible with the player stopped. The pause path should leave the player prepared but not playing.